The coupon list screen's view model still depends on the old coupon and menu model classes, which are being replaced across the app by renamed types in the app.catalog package. It should resolve the new coupon and navigation-menu types through Kodein, and keep opening the coupon-use page, so it compiles and works alongside the other migrated view models.

Today CouponListViewModel imports CouponModel and MenuModel from jp.co.talterix.catalog.model and injects both through MyApplication.kodein.instance(). openCouponUse calls menuModel.navigate with MenuModel.Page.COUPON_USE. The other view models, such as WebViewModel, MemberCardViewModel and CouponStoreListViewModel, are moving to app.catalog.CouponViewModel and app.catalog.NavMenuModel. If this class keeps the old names, it will either fail to compile or look up bindings that the Kodein module probably no longer registers.

I'll swap the imports and the declared property types, and point the page constant at NavMenuModel.Page. I'll keep the existing generic instance() delegate, as WebViewModel does, because the shorter form works and doesn't need the explicit TypeReference style used in MemberCardViewModel. The property names stay menuModel and couponModel, so nothing else in the class changes. I still need to check that NavMenuModel.Page has a COUPON_USE entry and that the Kodein module binds both new types. A test should confirm that openCouponUse navigates to the coupon-use page.